SpawnContactListener still refers to the patrol body as a type nested in GameScene. It also calls the contact check as an instance method on the scene. Both no longer match how the scene and PatrolBody are organised, so it won't build. It needs to use the standalone patrol body type and the scene's current collision check, keeping the same behaviour.

The listener holds its owner as GameScene.PatrolBody and, inside the spawned actor's updateBehavior, calls owner.gameScene.checkContact(player, this, owner.reversed, true). The switch on the result sets the owner's reversed flag for ON_LEFT and ON_RIGHT and clears it for INTERSECTED. PatrolBody is now a top-level class that exposes gameScene alongside scene. GameScene offers a static resolveCollision that takes the scene as its first argument and returns ContactResult with the same cases. So I retype the field and constructor parameter as plain PatrolBody and route the call through GameScene.resolveCollision(owner.gameScene, ...), passing the same player, actor, reversed flag and true. The switch body stays untouched.

I'm not adding a wrapper method on the scene. PickupContactListener gets the same edit, so both listeners should go through the one static entry point. I should check whether this class also reads owner.direction anywhere, since the pickup listener moves to moveDirection. A test should confirm that the reversed flag still flips on the left or right side and clears on intersection.